The shared preferences helper in the ad.promo package is being renamed from PrefsUtils to AppPrefs, so callers need to follow. The bookmarks list still references the old name and will not compile. It should read locked URLs through AppPrefs while keeping the lock-icon display unchanged.

BookmarksAdapter imports ad.promo.PrefsUtils and, when binding a row with a non-empty url, checks PrefsUtils.getLockedUrls(mContext).contains(url) to decide whether mIvLock is VISIBLE or GONE. The preferences class is being renamed to AppPrefs, and once the old name is gone this file no longer compiles. The fix is only the import and the one call site. Keeping a deprecated PrefsUtils alias is an alternative, but it leaves two names for one helper, so I'll point every caller at AppPrefs directly.

Behavior must stay the same. Each branch still sets the icon's visibility, so a reused row never keeps the old icon, and the locked set is still read from prefs on every bind. The application class makes the same change for saveLastAdTime. Other callers of the old name probably remain and need a project-wide search. No new test is needed beyond a clean build, though a bind test for a locked and an unlocked url would pin the icon state.